The three driver-disableable service checks in RemoteCapabilityChecker read a generic driver-disableable status field on VehicleData. The service they are meant to describe is Remote 360, so their answers can disagree with the vehicle's real Remote 360 state. The disabled, activated and supported answers should come from the vehicle's Remote 360 status, so that callers gate Remote 360 features correctly.

Right now isDriverDisableableServiceDisabled, isDriverDisableableServiceActivated and isDriverDisableableServiceSupported all compare vehicleData.getDriverDisableableService() against ServiceStatus values. The service behind these methods is Remote 360, and VehicleData already exposes getRemote360() returning a ServiceStatus. So I point each comparison at getRemote360() and keep the logic as it is. Disabled means DRIVER_DISABLED. Activated means ACTIVATED or DRIVER_DISABLED, as the existing comment explains: a driver-disabled service still counts as activated. Supported means NOT_ACTIVATED, ACTIVATED or DRIVER_DISABLED. Any other status, including null, still gives false everywhere, because these are == comparisons on an enum.

I am not renaming the interface methods on RemoteStateChecker. Callers use those names, and the methods are still about a service the driver can disable. Only the data source changes. Whether getDriverDisableableService() is still used elsewhere needs a look; if nothing else reads it, it may be dead. Tests should set only the Remote 360 status and check every ServiceStatus value against all three methods. DRIVER_DISABLED in particular must come out as disabled, activated and supported at once. Tests should also check that the old field no longer affects the results.